The full-screen live video screen does not work as it should. The player is built through an API that probably does not fit the ExoPlayer version the app depends on. The click listeners that toggle full screen and start a live URL cannot reach the screen's state they need. When full screen ends, the size constraints are applied to the wrong view, so the player does not return to its normal size. Users need live streams to start, switch into and out of full screen, and look right.

In `FullScreenLiveVideoExoPlayer`, `exoPlayer` is built with `ExoPlayer.Builder(this).build()`. That single-context builder probably does not exist in the ExoPlayer release the project uses, while `SimpleExoPlayer.Builder(context)` does. `EventMatchActivity` builds `playerV2` the same way and has the same problem, so I will switch both and add the `SimpleExoPlayer` import. The variable can stay typed as `ExoPlayer` because `SimpleExoPlayer` implements it. That keeps the comment about one player per activity instance accurate.

The separate `PlayerFullscreenToggleClickListener` and `PlayLiveUrlClickListener` classes probably read or change `playerView`, `streamUrl`, `screenWidth` and `isFullScreen` on the activity. While those fields are private, the listeners cannot do that. `ivFullScreen`, `matchConstraintLayout` and `headerLayout` are already public vars, so dropping `private` on the four fields follows the existing pattern. It avoids adding accessors or moving the logic into the activity. `exoPlayer`, `progressBar` and `playButton` stay private. I still need to check exactly which fields each listener touches.

In the block that restores the normal layout, the `ConstraintSet` clones `matchConstraintLayout`. It then sets the default width (`MATCH_CONSTRAINT_SPREAD`) and the default height (210) on `R.id.constrainLayout`. The view that should shrink back is the player, whose id is `R.id.exoPlayer` (the same id `playerView` is found by). So both constraints should target that id. I am not changing the 210 value.

A test should check three things. Leaving full screen gives the player view a spread default width and the 210 default height. The player is created and non-null once the activity starts, which `EventMatchActivity`'s state callback relies on. The listeners can toggle `isFullScreen` and read `streamUrl`.